The base class for remote binder stubs hides what it does behind a bare hex literal for the system-transaction cutoff. Its abstract dispatch method also labels the flags argument as a transaction id. Both mislead anyone writing a subclass, so the intent should be stated plainly without changing how calls route.

Right now `onTransact` hands any code above the literal 0xFFFFFF to `super.onTransact` first, and otherwise goes to `dispatchTransaction`. That literal is the upper end of the user call range, which `IBinder.LAST_CALL_TRANSACTION` names. As far as I know the constant holds the same value, so using it keeps the same routing but shows why the cutoff exists. The routing itself is fine, so I'm leaving it alone.

The other problem is the abstract `dispatchTransaction` signature. It calls its fourth parameter `transactionId`, yet `onTransact` passes `flags` into that slot. A subclass author could read it as an identifier and misuse it. Renaming it to `flags` is a source-only change, because Java parameter names are not part of the signature. Subclasses that still say `transactionId` probably deserve a look for consistency. A test should pin the boundary: a code equal to `LAST_CALL_TRANSACTION` reaches `dispatchTransaction`, one just above it goes to `super.onTransact` first, and the flags value arrives unchanged.